The teacher UI tests in TeacherJobsTest have names that begin with a numbered job prefix, such as j19_, j20_ and up through j27_. This is unlike a plain behaviour name. The numbers come from an outside numbering, and it is unclear what they mean. They also break down already: two tests share j20_. When jobs are renumbered or added, the names drift out of date. Each test should be named only for the behaviour it checks, so that test reports and failure output stay readable without a lookup table.

Today every @Test in this class is called something like j21_recordOneScore or j24_consultNotePreviewEditSaveThenParentSeesIt. Each name is a short job code glued to a camel-case description of what the test does. The description already carries all the meaning. The prefix adds an index that nothing in the test bodies refers to. Two tests, recordShowsStudentSubjectHistory and recordWithoutSubjectSaysSo, both carry j20_, so the prefix is not even a unique key.

The need is readability and stability. A runner lists tests by method name. A reader of a failing report sees "j25_" before seeing "quickInputAiReportAndRuleReport". If the job numbering shifts, every name becomes wrong without anyone noticing. Dropping the prefix makes the name say exactly what is asserted and nothing else.

I could instead renumber the tests so they are unique and ordered. That keeps the dependence on a numbering scheme and changes nothing about the drift problem. It also suggests an execution order, which JUnit does not guarantee by default anyway. Another option is a @DisplayName-style annotation, but that is not how the rest of this class names things, and the method names are already descriptive. So the plain approach is to strip the prefix and keep the existing descriptive part unchanged.

The edge case to check is collisions. After stripping the prefixes, every remaining name must still be unique within the class. The two former j20_ tests end in different words, so they stay distinct. The others were already distinct by their descriptive part. I am not touching bodies, helpers like click, openRecord, input or seed, or the comments about 민지's 영어 class and the horizontal chip scroller. Behaviour is identical.

Other places may name these methods. Possible spots are a CI filter, a run configuration, a test suite list, or documentation that maps job numbers to tests. These probably live in other files and still need a look. Any string reference like "TeacherJobsTest#j21_recordOneScore" would silently match nothing after the rename. Sibling test classes that share TeacherTestBase may use the same jNN_ convention. They should be renamed together so the suite stays consistent.

No new test is needed, since this is a rename. What matters is that the suite still discovers and runs the same number of tests in this class, each with its old behaviour. The check is that a run lists the new names, with none missing and none duplicated. Any filter that targeted the old names should be updated so it still selects the intended tests.